The phone book screen reads the MSISDN prefix and the minimum and maximum number lengths from the shared settings data through Java-style getter calls. The settings model is now accessed through Kotlin properties, so this screen must read those values as properties to keep compiling and behaving the same.

Today the observer on mSharedViewModel.mSettingsData calls getMSISDN_PREFIX(), getMSISDN_MIN_LENGTH() and getMSISDN_MAX_LENGTH() on the settings object. It builds mPrefixArray through AppUtils.getNumberPrefix when a prefix is present, and falls back to 9 and 13 for minLength and maxLength. The settings model class is probably becoming a Kotlin data class with nullable properties. If so, the explicit getter methods stop existing under those names and these call sites break.

I switch to plain property access, data.MSISDN_PREFIX, data.MSISDN_MIN_LENGTH and data.MSISDN_MAX_LENGTH. The null check on data, the let on the prefix and the elvis defaults all stay, so behaviour does not change. Other screens that read the same settings fields probably need the same update, and I still need to check them. A test should confirm that a null length falls back to 9 and 13, and that a present prefix still fills mPrefixArray.